GuideActivity still sizes and spaces its page-indicator dots with the old dip-to-pixel helper name on CommonUtils. The helper is being renamed, so the guide screen needs to use the new name and keep compiling. The dots should look exactly as they do now.

GuideActivity builds one indicator View per guide page. It sets the splash_point_normal background on each and gives it a LinearLayout.LayoutParams of 10dp by 10dp. Every dot after the first also gets a 10dp left margin. All three of these pixel values come from CommonUtils.dip2px(this, 10f). New code in the project, such as RuleDialog, CarPlateDialog and ImageFilterCropActivity, calls CommonUtils.dipToPx, so the helper is probably being renamed across the codebase. Left as it is, this call site would fail to compile.

I'm only swapping the method name at the three call points. The arguments and the `i != 0` margin rule stay as they are. I don't want a local conversion through display metrics: going through the shared helper keeps rounding consistent with the rest of the app. I still need to search for any other remaining dip2px callers and confirm that dipToPx returns the same int as before. A quick check should confirm that the dot size and spacing on the guide screen are unchanged.